The PK voting popup misbehaves in several ways. When the PK battle property changes, the popup pops back up even after it was hidden or after showing was turned off. Its vote percentages drift upward across successive updates. It can crash if a vote animation arrives before the bars exist. And its timer keeps running after the window is destroyed. The popup should stay consistent and quiet throughout the room's lifecycle.

Today the subscription on getPkBattleProperty reacts to every emitted flag whenever popupWindow is non-null. It dismisses the popup and calls showPopup again. A popup the user has already closed, or one suppressed by canShow being false, gets resurrected. I want it re-laid out only when it is actually showing and allowed, so I'll require canShow and popupWindow.isShowing() as well. I'm choosing that over nulling popupWindow on dismiss, because other code probably relies on the reference surviving. In the vote-update path, totalVotes is reset to zero, but the voteCounts slots keyed "1" to "3" are not, so counts probably accumulate across updates. I'll zero all three before the loop. Entries with other keys still feed the total, as the existing comment says.

animateBar dereferences firstBar, secondBar and thirdBar unconditionally. A vote event arriving before the bars are created would probably throw, so I'll return early if any of them is null. destroy unregisters from the event bus and disposes the subscription but leaves timer running. I'll cancel it there, and I still need to confirm timer is always non-null by that point. Tests should check four things: flag emissions after dismissal don't reshow the popup; two identical vote updates give the same percentages; animateBar before the bars exist is a no-op; destroy stops the timer.